Several local names in the Audio503485 activity are single letters: the parameter of the list-refresh task's onPostExecute is "o", and the stream-info and asset-info tasks are held in locals called "t" when a saved track is restored. These names hide what the values are and make the restore path harder to read and review. They should become descriptive names, matching the cleanup in the sibling audio activities, with no change in behaviour.

Right now onPostExecute takes an Object called "o" and casts it to Boolean needRefresh. If the task was not cancelled and needRefresh is true, it redraws the recycler view. In the restore branch, a StreamInfoTask or an AssetInfoTask is created into a local "t", stored in infoTask, and executed with either saved.uri or the AssetFileDescriptor opened from the asset path. I want "result" for the callback parameter, which matches the name the other Audio activities now use for the same override. I want "task" for both task locals. The two "t" declarations sit in separate if/else branches, so reusing "task" in each causes no clash. I also need to make sure "task" doesn't shadow a field or another local in the enclosing method; that still needs a look in the full method.

This is purely a rename. Types stay the same. The cancelled check, the infoTask assignment, the folder-plus-name asset path and the IOException handling all stay untouched. Because the logic doesn't move, no new test is really required. Any existing check should still pass: a cancelled refresh task does not redraw, a restored HTML stream track starts a fetch, and an asset track starts a fetch, with the IOException path clearing pending state as it does now.